Every time the main activity is created, it registers a new MobPush receiver and never unregisters it. After the activity is recreated, for example on rotation or when it is relaunched, receivers pile up. Each one keeps a dead activity in memory, and push callbacks may run more than once. Each activity instance should register exactly one receiver, and that receiver should be released when the activity is destroyed.

At present parsePush, which probably runs from onCreate, passes an anonymous MobPushReceiver straight to MobPush.addPushReceiver and keeps no reference to it. Without that reference the receiver can never be handed to MobPush.removePushReceiver. The anonymous class also holds a reference to the MainActivity. Each time the activity is recreated, one more live receiver is added to the SDK's list, and a destroyed activity stays reachable through it. That means leaked memory and possibly duplicate handling of every push.

I'll store the receiver in a field, create and register it only when the field is null, and in onDestroy remove it and clear the field before calling super.onDestroy(). The null guard also protects against parsePush being called a second time on the same instance. Other places that register receivers still need a look for the same pattern. A test should recreate the activity several times and check that only one receiver is registered afterwards, and that after destroy none remains.